The ad-related fields in the media activities carry inconsistent and misleading names. In VideosActivity the native ad object is called `adView` and the ad preferences holder is called `prefsHelper`. The sibling screens use still other names for the same things: `preferences`, `activityHelper`, `nativeAdHolder`, `themeManager`, and in ImagesActivity `adView` even names a request rather than a view. The same concept should have the same name on every screen, so the ad lifecycle code reads the same everywhere and is easier to maintain. Behaviour must not change.

In VideosActivity, the field `adView` is typed as `c.d.b.b.a.c0.b_2`. That is the same type the other activities hold as their native ad, and onPause and onDestroy call `a()` on it when it is non-null. Calling it a view is misleading. The `AdPrefs` instance is named `prefsHelper`, and loadAds reads `adx_native` through `prefsHelper.preferences`. Across ImagePreviewActivity, ImagesActivity and AutoModeProcessActivity the same roles have different names. In ImagesActivity, `adView` is the `f` request object passed to `adLoader.a`. That clash makes it easy to misread the code.

I am settling on one vocabulary: `nativeAd` for the `c0.b_2` object, `prefs` for `AdPrefs`, `adRequest` for the request, and `themeHelper` for `ThemeHelper`. I am renaming rather than pulling the shared ad code into a base class. A rename keeps each activity's behaviour exactly as it is and touches nothing about load order or consent handling. A shared base class would be a larger change that can come later, once the names line up. I keep the `.preferences` member of `AdPrefs` as it is, so reads like `prefs.preferences.getString("adx_native", "")` still work with the same empty default.

The renames are not purely local to each class, because the fields are public. Every reference has to move with its field: onCreate's initialization, the ad loading methods, and the null-checked `a()` calls in onPause and onDestroy. Other places may reach these public fields from outside, such as ad load callbacks like ImagePreviewAdLoadCallback or listener classes that get the activity. Those probably assign the native ad and still need a look. A compile of the whole project is the real check here. Beyond that, a smoke test should confirm that native ads still load when GOOGLE_PLAY_STORE_USERS_ONLY is set and that pausing or destroying with no ad loaded does not crash.